After a patient picks a new profile photo on the edit-profile screen, the loading indicator never goes away, even though the photo upload finishes and the new picture appears. The progress indicator should disappear once the upload result arrives, so the screen stops looking busy.

In EditUserFragment, the observer on the upload result (UploadMediaResultModel) casts the activity to HomeDocActivity and calls displayProgress() at the top of onChanged. That is the wrong call. The result means the upload is finished, so it should call hideProgress(). With the wrong call, the spinner stays up after the new image is loaded into binding.ivProfile with the patient placeholder.

The observer clears the LiveData by setting the value to null after using a real result. That null also passes through onChanged, and the existing comment says so. With hideProgress() this is harmless: it runs on both the real and the null value, and the null value skips only the image block. I still need to update the comment, because it calls this "the progress call", and it should say the null change hides the progress. The try/catch around the cast stays as it is. A test should go through the edit-profile flow as a patient: open the editor, tap the photo area, choose the gallery option, answer the picker with a content URI, and then check that the progress indicator is gone and the image is set.